When the Alexa redirect is turned into a link for the third-party integrations page, every query parameter except "state" is pasted in as decoded text. Values holding characters such as &, =, spaces or # then corrupt the query string or get cut off. Values should arrive at the page exactly as received.

In parseAlexToBriririoAppLink I build the URL by hand. For every key other than "state", it adds key=value&. The value comes from uri.getQueryParameter, which hands back the decoded string. Any value Alexa sent percent-encoded, such as a redirect URI or a code containing & or =, comes out raw. It then splits into bogus parameters or is truncated when the page parses the link. The fix is to re-encode each value with Uri.encode before appending. I'll also change the comment above the loop, which still says values are copied without encoding.

I'm only touching the non-state branch. The state branch that leads to the esp parameter still needs a look to see whether it has the same problem. I'm leaving the keys unencoded, since they are probably plain identifiers. A null value would now go through Uri.encode as well, and I should check what that produces. A test should send in a value containing &, =, a space and a non-ASCII character. It should check that the page link carries the value percent-encoded and that it decodes back to the original.